On the order detail screen, an order with a missing total, discount or net amount shows the currency symbol followed by the word "null" instead of hiding that field. Missing amounts should leave their field hidden, as already happens for other optional values, so users never see "null" prices.

In OrderDetailFragment the total, discount and net amount rows each go through setTextOrHide, which I take to hide a view when given null or empty text. But each is passed a string that is always built: getString with the currency symbol and totalAmount.toString(), totalDiscount.toString() or netAmount.toString(). When one of these amounts is null, Kotlin's toString on a nullable still returns "null". The formatted text is therefore never empty and never hidden, and the user sees the symbol next to "null". The same mistake, calling toString on a nullable Int, is being fixed for the subscriptions count in SubscriptionFragment.

The fix I want is to build the formatted string only when the amount exists, using a safe call with let. A null amount then gives null to setTextOrHide, and the view hides. I won't swap in a default such as zero, because showing a zero discount would misstate the order. A zero amount that is present should still be shown. Tests should check that a null amount hides its view and that a present amount appears with its currency symbol.